The city picker's list adapter hardcodes raw integer resource IDs for its row layout, the text view inside it, and the background colours it applies per level and position. Nobody can tell which layout or colour a number refers to, and the numbers break silently when resources are regenerated. The adapter should refer to its resources by name so it stays readable and keeps pointing at the right resources, with no change in how rows look.

Today getView inflates layout 2130903212, finds text view 2131362528, and sets row backgrounds from 2131230814 and 2131230813 according to WeShopSelectCityView.getLevel. At level 1, position 0 gets the highlight colour and other rows get the normal one. At level 2, position 0 gets the highlight, position 1 gets the same colour string with "#ff" replaced by "#7f" for about half opacity, and other rows get the normal colour. Any other level uses the normal colour. I'm mapping each literal to its generated constant: R.layout.city_row, R.id.city_name, R.color.city_row_back and R.color.row_normal. The branching, and the getString-then-replace trick, stay exactly as they are. Only the references change. Rewriting the alpha handling would be a separate behaviour change, so I'm not doing it here.

The same IDs recur elsewhere, so CityItemTouchListener needs the same treatment. Its press colour 2131230815 becomes R.color.row_pressed, and its 2131230814 uses become R.color.city_row_back. The coupon and cart adapters get the same kind of cleanup. Each name has to resolve to the same resource the number did, so I'll check that every chosen R constant matches the old value. That is especially true for city_row_back, because position 1 relies on its string starting with "#ff". A test should render rows at levels 1 and 2 and check that the backgrounds for positions 0, 1 and later rows are the same as before.